The modern training details screen opened from a training card shows only the title, type, duration, description and primary action. The training's metadata is missing: price, rating, subjects, providers, credits, languages, registration deadline, seats and similar properties. Learners need this to decide whether to enrol. The screen should show a label/value list of the properties that have values, placed below the existing content.

Right now LoDetailsModernBaseFragment reads its navigation args, derives the details key from trainingDetailRepository.keyFromObject, and observes the training and training detail repositories to bind the header, description and TrainingActionButton. Nothing renders the per-property metadata. The section that lists the properties is a separate child fragment, DetailsSectionModernFragment. It reads a DetailsFragmentViewModel scoped to its parent fragment and fetches the training detail itself. So the base fragment only has to host it in the layout's detailsSection container and hand it the same arguments it received: trainingLoId, trainingType, isInUserTranscript and curriculumMetadata. I pass these as a bundle through the child fragment manager, using the class-based replace so the fragment manager creates the instance itself. That is simpler than duplicating the row-building inside the base fragment and keeps job J3 separate from J1.

I only add the child when savedInstanceState is null. On recreation the child fragment manager restores the existing child, and adding another would stack a duplicate. The layout probably needs a detailsSection container below the description; that still needs checking. The class doc should mention the new section.

A Robolectric test should open the first training from the LMS home. It should wait for the section's rows and pin the exact label/value pairs in order. With price_preference off, the price and training units rows must be absent, and only the last row should hide its divider.